The visiting-user profile screen no longer builds, because the header view pager's scroll-container type now lives under a different helper class. The screen's profile header should also zoom again on a fresh touch after a sideways swipe of the tab pages has switched zoom off. Both are needed for the profile screen to work.

NewVisitUserFragment overrides setCurrentScrollableContainer with ScrollableHelper.ScrollableContainer, which is the old home of that interface. Other screens such as SearchActivity, PersonalBadgeFragment, CollectionsDetailActivity and MyCollectionsFragment are moving to HeaderScrollHelper.ScrollableContainer, so this override has to match or the @Override fails. I use the fully qualified name in the signature, as PersonalBadgeFragment, CollectionsDetailActivity and MyCollectionsFragment do, so no import line can clash. The head height call uses a getDimension helper. I go straight to getResources().getDimension on R.dimen.hero_head_height, because that helper is probably not reliably there on the base fragment. The value should stay the same, cast to int.

For the zoom fix, I plan a small touch listener in the same package. On ACTION_DOWN it calls setZoomEnabled(true) and returns false, so the header still gets every event. It needs to reach headerPager, so I drop the field's private modifier and make it package-private, not add a getter. The listener still has to be attached to the header, and other implementers of the tab pager callback probably need the same signature change. A test should check that a down event re-enables zoom and that the listener consumes nothing.